The report click listener calls null checks through an unclear helper class (z2.s_2 with methods l and k) and reads a holder field named context. Switch it to the standard Kotlin intrinsics and the holder's mContext field, matching the other click listeners, so it builds and reads clearly.

Right now ReportClickListener.onClick checks holder and pojo with s_2.l, reads holder.context, checks that value with s_2.k, and then starts InterviewResultActivity through its companion launcher. The launcher gets the context, the report id converted with String.valueOf, and the checked flag. The helper has opaque names, and the sibling listeners such as InterviewClickListener2 are moving to kotlin.jvm.internal.Intrinsics. They also read the holder context as mContext. If this file is left on the old names, it probably won't compile once the helper import and the field rename land across the project.

I map each call to the intrinsic that matches its role. Parameter checks become checkNotNullParameter, keeping the "this$0" and "$pojo" labels. The field-read check becomes checkNotNullExpressionValue, keeping the "mContext" label. The launch call and its arguments stay the same. The ItemHolder field has to be named mContext, so that rename still needs confirming in the holder class. A test should check that a click with a valid holder launches the result screen with the report id as a string and checked unchanged. It should also check that a null holder context throws a NullPointerException with the mContext label.